The upload launcher in the document wallet SDK gets its WorkManager through a wrapper class, `WorkManagerCore`, instead of calling the library directly. The wrapper adds a second entry point for the same singleton. It also ties this code to a module that should not be needed for scheduling work. Other modules, such as the photos provider module, already use a similar wrapper. The goal is for this code to obtain the standard androidx WorkManager itself, so that all scheduling goes through one well-known API.

Today `UploadWorkLauncher` calls `WorkManagerCore.getInstance(context)` in each place it touches scheduled work. Those places are: counting unfinished workers tagged `UPLOAD_WORK_TAG`, checking whether a task's id appears in an unfinished work item's tags, cancelling by `UPLOAD_WORK_TAG + taskId`, cancelling everything under `UPLOAD_WORK_TAG`, and enqueueing unique work with `ExistingWorkPolicy.KEEP`. Every call on the returned object is already a standard WorkManager method: `getWorkInfosByTag`, `cancelAllWorkByTag` and `enqueueUniqueWork`. The file also already imports the androidx `ExistingWorkPolicy` type. The wrapper therefore probably adds nothing beyond a different import.

The simplest fix is to import `androidx.work.WorkManager` and call `WorkManager.getInstance(context)` at the same call sites. Injecting a WorkManager through the constructor would be tidier. But that needs a Dagger binding in this SDK's scope, and I'm not sure one exists here. The photos `UtilsProvideModule` provider only covers its own scope, so I'll leave injection for later. Behaviour should stay the same. Blocking on the future in `getActiveWorkerCount` and `isTaskInQueue` remains. All state changes still happen under `mutex`. KEEP still leaves unfinished work with the same unique name in place, which backs up the `isTaskInQueue` check. One thing does need a look: whether `WorkManagerCore` set up custom configuration before returning the instance. If it did, that setup must still happen somewhere else, or `getInstance` could fail or return a default-configured manager.

The other modules that use the wrappers, such as the photos module, should switch at the same time. After that I should check whether `WorkManagerCore` and `WorkManagerProvider` have any remaining callers, and what the build dependencies look like. Tests with the WorkManager test helpers should confirm three things. Enqueueing the same task twice yields one unfinished work item. `cancel(taskId)` cancels only that task's work. `cancelAll()` clears everything tagged with `UPLOAD_WORK_TAG`.